The preload task still goes through the in-house `util.resource.FileUtils` helper to copy the downloaded package and to clear the cache directory on failure. Other modules are moving to plain Kotlin file operations. This task is one of the remaining callers of that helper.

The task should copy and clean up files without that dependency. Behaviour must stay the same: the downloaded archive is copied into the cache as `app.zip`, and the cache directory is fully removed whenever download, unzip, signature checking or framework install fails. Once the last callers are gone, the helper can be retired.

PreloadTask first checks whether the download completed. If it did not, it calls `FileUtils.delete` on the cache's `LocalFile` and reports failure as JSON. If the download file exists, it calls `FileUtils.copy(sourceFile, …"app.zip", 6)`, then unzips, either directly or after signature verification. Each failure branch, including a failed `AppDiskStore.installFramework`, calls `FileUtils.delete(localCache.toFile())`.

The same swap is happening in `MiniApp`, `FontManager`, `AppDiskStore` and the pickers. I want this class to match them so the import can go. The meaning of the third argument to `copy` (6 here, 4 elsewhere) is unclear to me. I won't try to carry it across.

For the deletes, `File.deleteRecursively()` is the natural replacement. The cache is a directory holding `app.zip` and the unzipped contents, so a recursive delete is what's needed. It returns a Boolean, and like the old calls here, nothing reads the result. For the copy I'll use `sourceFile.copyTo(localCache.resolve2("app.zip").toFile())`.

Unlike the other call sites, this one doesn't pass `overwrite = true`. If `app.zip` already exists in the cache from an earlier attempt, `copyTo` throws instead of replacing it. It also throws on any I/O failure rather than returning quietly. I still need to check whether anything around this code catches exceptions, and whether the cache can hold a stale `app.zip` at this point. Without that, the preload could fail with an exception instead of a `GarsarexPreloadResult`. I'd lean toward matching the other callers if stale files are possible.

Beyond this file, only the import goes. The failure JSON, logging and `callback.onFail` stay as they are. A test should cover a few things. After a successful download, `app.zip` exists in the cache with the same bytes as the source. For each failure path (incomplete download, failed unzip in both branches, signature mismatch, failed framework install), the cache directory is gone afterwards, nested unzipped files included. A rerun with an existing cache should also show how the copy behaves when `app.zip` is already there.